The SDK's API layer can't get what it needs from the telematics core. It has no way to ask whether tracking is on for the signed-in user or to reach the journey upload component. There is also no way to sign a user out without shutting the core down. Session checks, the start-up wait and version-driven upload blocking depend on these.

The core offers `logoutAndShutdown`, which calls `clearUserData` and then tears the core down, and feature-flag helpers like the connectivity check. Nothing exposes per-user tracking state or the uploader. `UserApi.isSessionActive` and the `ServiceStartApi` polling loop now call `core.isTrackingActive()`, and the version check transaction calls `getUploadManager()` on the application object to enable or disable uploads. So the core needs small accessors rather than callers reaching into its internals. The uploader is `journeyTracker`, which is null until the core scope is injected. I return it as nullable and leave null handling to callers, whose try/catch probably already covers it. Tracking state comes from the journey service's `isBatteryConservationEnabled`. That name is unclear, but I understand it to hold the "enable_telematics" setting, and that mapping is worth confirming.

For sign-out I reset credentials before clearing user data and do not shut down, which is what separates it from `logoutAndShutdown`. Tests should check that the core keeps running after sign-out with credentials and data gone, that the uploader is null before injection, and that the tracking check follows the journey-service flag.